The class that replays a cached feed file back into the script output is named `CompressedStream`, and its caller is called `streamToOutputCompressed`. Neither actually compresses anything. Rename both so they describe what really happens, and leave behaviour unchanged, so readers stop being misled.

In `CacheElement`, when the cached entry isn't in format 1 (that case goes to `restoreFromSqlite`), the code calls `streamToOutputCompressed`. That method opens the cache file, reads it in buffer-sized chunks, passes each chunk through `BufferCodec.copyRange` into a `CompressedStream`, closes it, and sets `written`. According to its class comment, the helper collects the bytes and then replays the meta item and each item to the operation, restoring the names RssCache stored unprefixed. The word "compressed" is wrong in both names. I'm choosing `CachedFeedReader` for the class and `replayFeedFile` for the method.

This is a rename only. The read loop, the close call and the format branch all stay as they are. The class moves to a new file, so I still need to check for other references, imports or reflective lookups of the old name. No new test is needed. Existing cache-replay tests should pass unchanged, and the code should compile with no lingering references to `CompressedStream`.